The smart control fragment is very hard to read and maintain. Its event bus registration, background database load, adapter click callbacks, toast, and pull-to-refresh listener are all written against short, unclear names like `b0.o1`, `G5`, `E0`, `k_2.t` and `h_2`. It also imports its base fragment and status helpers from locations the neighbouring screens are moving away from. I want the fragment expressed in the readable library APIs and the shared base classes the rest of the app is adopting. Its behaviour should not change: loading, empty state, card taps, settings button, refresh events and error toast.

Right now `initView` registers the fragment with `k.c.a.c_2.f().v(this)`, and `onDestroyView` undoes it with `.A(this)`. `loadData` builds a stream with `b0.o1` and an `e0` whose `a(d0)` method reads `getHostControllers()` and emits the list. It then chains `G5(f.a.e1.b.a())`, `Y3(a.c())` and `C5` with two `f.a.x0.g_2` callbacks. The first callback fills the adapter, or shows the no-device state with its padding. The second shows `R.string.load_area_data_failed` through `e.n.g.k_2.t`. The settings button and card taps are wired with `D(...)` and `setOnItemClickListener`, using anonymous types whose methods are `E0` and `r`. The fragment implements `h_2` with empty `x` and `W` methods. The event handler carries `@k.c.a.m_2` and calls `loadData()`.

None of those names say what they do. From how the chain is used, I read `G5` as the subscribe-on hop to an io scheduler, `Y3` as the observe-on hop back to the main thread, and `C5` as a two-callback subscribe. The other screens are being moved to the same readable APIs, including the notice list, the device action screen and the home fragment. Leaving this one behind keeps it inconsistent with them.

I'll translate each piece one for one and not rethink the logic. The bus calls become `EventBus.getDefault().register`/`unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The stream becomes `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The click listeners become `BaseAdapter.OnChildClickListener`/`OnItemClickListener` with `onChildClick`/`onItemClick`. The toast becomes `ToastUtils.show`, and the refresh interface becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. One could also replace the Rx chain with a plain executor or a simpler background call. I'm not doing that here. The point is readability with identical threading, and matching the sibling files, which keep RxJava.

Several spots need care. `loadData` is an override, so its new name has to match the hook that `com.hjq.base.BaseFragment` actually declares, which I expect to be `initData`. `onRefreshControllerEvent` calls it directly, so that call must be renamed too, or the refresh path breaks. The subscriber annotation must come from the same bus library as `EventBus.getDefault()`. If it doesn't, registering probably fails because the bus finds no subscriber methods. The register in `initView` and the unregister in `onDestroyView` must stay paired, as the existing comment says. The settings child click still indexes `getData()` by position, and the card tap still only calls `viewPager.setCurrentItem(position)`.

Other things move with this. `StatusAction` and `StatusActionHelper` change package from `com.veltaren.phone.app.action` to `com.veltaren.phone.action`, and I still need to confirm they exist there with the same contract. The base fragment switches to `com.hjq.base.BaseFragment<AppActivity>`. I need to check that it supplies `findViewById`, `getContext` and the `initView`/`initData` lifecycle this fragment relies on. `ControllerAdapter` has to expose `setOnChildClickListener` through `BaseAdapter`. The dimension reference `com.hjq.base.R.dimen.dp_90` already points at that module.

A test should check these things. The fragment registers when its view is created and unregisters in `onDestroyView`. Posting a `RefreshControllerEvent` reloads controllers and re-selects the current page on the main thread. A non-empty result fills the adapter, and a null or empty one shows the no-device state. A failing read shows `load_area_data_failed`. Tapping `btn_setting` opens `ControllerSettingActivity` with that controller's serial number, and tapping a card pages the `ViewPager2` to it.